In the card-drawing code of Game_Activity, the local variables that hold a drawable resource name are called mDrawableName. Android convention keeps the "m" prefix for member fields, so these names suggest class state when they are really short-lived locals inside loops. That confuses anyone reading the opponent-field, board, card-design and opponent-hand drawing paths. I want these locals named like ordinary local variables so the code reads honestly, while every card keeps exactly the same image on screen.

The drawing routines in Game_Activity all follow one pattern. A loop builds a string starting with "@drawable/" from a card's image name, often adding "_75_percent" and sometimes a design suffix from cardDesigns. It resolves that string with getResources().getIdentifier(..., null, getPackageName()), loads the Drawable, and sets it on an ImageView. This happens for opponentCardViews, the default pass over boardSlots, the four themed passes keyed on "blue", "red_card", "red_blue_card" and "gold_card", and opponentHandSlots, where every slot gets "@drawable/card_opponent_hand". Each block declares its own local String named mDrawableName.

The problem is only the name. Here the m prefix marks a member field, and these values are declared inside loop bodies and discarded after each iteration. A reader who sees mDrawableName may go looking for a field, or assume the value carries over between calls. That misreading matters in code like this, where several passes overwrite the same slots and the order of those passes is significant.

I will rename each of these locals to drawableName and update the getIdentifier call that reads it. I am deliberately not pulling the repeated build, look up and set sequence into a helper, even though the code invites it with seven nearly identical blocks. Doing so would change the structure of methods whose pass ordering the comments describe with care, and it would make a naming cleanup harder to review. A pure rename leaves every string and every call in the same order, so the resulting resource lookups are identical.

The main thing to check is shadowing. Each declaration sits in its own loop or if body, so the new locals cannot collide with one another. Before committing, though, I need to search the class for a field called drawableName. If one exists, these locals would start shadowing it. Nothing in these blocks reads a field by that name, but the overlap would be confusing in the same way the old name was. The reverse case also deserves a look: if a field named mDrawableName really exists, these locals currently shadow it, and the rename removes that ambiguity without touching the field. I am keeping the surrounding comments as they are, because they describe behaviour and behaviour does not change.

Nothing outside these blocks needs to change. The names are local, so no other method, layout or resource can refer to them. The drawable resources themselves, and the strings built to find them, stay the same.

For testing, the rendering must be identical before and after. That covers the opponent field cards, the default board faces, each themed board pass including the red and blue pass overriding the red pass, and the face-down opponent hand. A UI or instrumentation check that records the resolved resource ID for each slot, for a fixed board with every cardDesigns entry set and with every entry empty, would pin this down. Compiling cleanly plus a manual pass through a game with a themed deck would be the minimum.